In the unit and section menus, a box I uncheck before starting a test does not stay unchecked when I come back to that menu. My selection should persist per course. I also want Robolectric tests that pin this down, along with the apartado texts each menu lists.

The menus save each checkbox state from coroutines on `viewLifecycleOwner.lifecycleScope` when the submit button is pressed. Submit navigates straight to the game, which destroys the view, so those saves are probably cancelled before DataStore writes them. Moving the saves in `MenuUnidadFragment` and `MenuApartado34Fragment` to the fragment's own `lifecycleScope` should let them finish. Other menus that save the same way still need a look.

The tests need two things from the harness. First, they need the expected apartado texts by id. I will read them from the `Apartado` table through the database's `openHelper` rather than hardcoding strings, so the tests follow the shipped asset. Each id is assumed to exist, because a missing row would fail on `getString`. Second, they need to check the state after returning to a menu. `waitUntil` alone can pass as soon as the restored states appear, and a later DataStore or Room emission could still flip a box. So I will add a fixed settle step: repeated `idle()` calls with short sleeps, run before the final assertion. The tests should confirm that exactly the unchecked unit or apartado is left out of the game's `apartados` argument and that it stays unchecked on return.